Updating a card crashes with a null pointer exception when the request carries no AVV or XID value. Both fields are optional, so a missing value should be treated like an empty one and simply left out of the request parameters. The update should not fail.

In UpdateCardActivity, the code that builds the request parameters calls equalsIgnoreCase("") directly on request.avv and request.xid. The existing comment even warns that each must be non-null. When a caller leaves either field unset, that call throws before the request is sent. An empty string is already handled by skipping the "AVV" or "XID" pair, so the fix is to treat null the same way: check for null before the emptiness test and add the pair only when the value is present and non-empty. I am not defaulting the fields to "" in UpdateCardRequest, because that would touch another file and other callers. Note is a separate matter. It is still dereferenced later and still needs to be non-null, so I will reword the comment to say only that about note.

Tests should cover three cases for AVV and for XID. Null and empty values must produce no pair. A real value must produce exactly one "AVV" or "XID" pair, and building the parameters must not crash.